When the cafe is nearly or completely full, spawning seated men crashes. Asking for a pair of chairs, or for a single random vacant chair, fails once too few chairs are free. Spawning should quietly skip seats that can't be filled, so a full cafe no longer breaks the game.

Right now getChairPair first looks for a table where both chairs 2k and 2k+1 are vacant. If none is found, it takes a random vacant chair via randomiseChair(true), reserves it, and takes a second one. When nothing is vacant, randomiseChair probably returns null, and a.reserve() throws. If only one chair is free, b comes back null, and the caller in MenController dereferences a[0] and a[1] anyway. The single-chair spawn path has the same problem with a null chairLocation. I want getChairPair to return null whenever fewer than two chairs are vacant. It must release a before returning in the case where b is null, so the reservation doesn't leak. I'll document the null return in the javadoc.

The alternative is to throw, or to return a one-element array. Either would push more special cases onto callers. A plain null matches how randomiseChair already signals that no chair is free. In MenController I'll guard both spawn paths with null checks. n still drops by 2 even when no pair is seated, which is fine, because nobody can be placed anyway. Tests should cover three states. With zero vacant chairs, getChairPair returns null. With exactly one vacant chair, it returns null and that chair stays vacant afterwards, not reserved. In a full cafe, spawning runs without any exception.